The test class covering TaggedWrapper is called MiscTaggedWrapperTest, but it only exercises TaggedWrapper. Its name should match the class under test so it is easy to find and its purpose is clear. Every behaviour it checks should keep working after the rename.

The class MiscTaggedWrapperTest runs under Robolectric and tests TaggedWrapper. It covers construction from Z_2 values, the C0.c_2 exception on bad input, and resolveClassDescriptor on its own class and on the nested Inner class. The "Misc" prefix is misleading, so I am renaming it to TaggedWrapperTest. There is a catch. The resolution test builds a ClassScope keyed by e_2 with the literal string "MiscTaggedWrapperTest", and then resolves O9.n_2(javaClass). That key is the test class's own simple name, so if I rename only the class, resolveClassDescriptor will no longer find outer. The Inner lookup, which goes through outer, probably breaks too.

So the string literal has to change together with the class name. I could derive it from javaClass.simpleName instead, but I'll keep it as an explicit literal to match how the rest of the test is written. The file probably needs renaming to match the new class name. Any references elsewhere, such as test suites or run configurations, still need a look. The two assertSame checks for outer and inner are what confirm the rename is consistent.